The confirm-location button icon is built in a roundabout way. The icon value goes through a conversion helper, and a quaternary-icon / grey-400 default colour is hardcoded at the call site. The icon should be created directly from the button's icon value, matching how the rest of the code builds icons, so this screen stops carrying its own colour defaults.

When the observer handles a button update, it sets `buttonTitle` and passes `buttonIcon` an icon. That icon comes from `ZIconData.Companion.create`, fed by `AtomicViewUtils.toIconData(buttonData.icon)` and explicit `R.attr.color_icon_quaternary` / `R.color.sushi_grey_400` defaults. The explicit `.Companion` qualifier and the extra conversion step are noise. I will wrap the raw value in an `IconData` and pass it to `ZIconData.createFromIconData`, which means adding the `IconData` import. In the same spirit, the address-form launch elsewhere drops its `.Companion` qualifier.

The risk is the colour. The explicit attr and colour defaults no longer appear at this call site. I still need to check what `createFromIconData` falls back to when the icon carries no colour, and whether that visibly changes the button. I also need to confirm that the `IconData` constructor accepts whatever type `buttonData.icon` is, including null.

The existing comment says only the title is made visible, so an icon hidden by an earlier null stays hidden. I am not touching that.

A test should check three things: an icon with a code and no colour renders with an acceptable default; a colour supplied in the icon is honoured; and a null icon does not make `buttonIcon` reappear.